The new-car reserve test stops once it sees that tapping a car with no brand opens the brand screen with the right carId. It never checks that the brand screen can actually be used from there: that the brand list and its letter bar are laid out where a user can reach them, and that choosing a brand, series and model saves the choice to the car. A layout or picking regression on that path would go unnoticed, so the test should carry the flow through to a saved model.

Today carWithoutBrandGoesToBrandScreen logs in with a brandless car, taps its card, and asserts that the next intent targets CarBandActivity with carId "car-23-21". It builds the car map inline inside the logIn call, so the test holds no reference to it and cannot see what the picker writes back. I'll pull the map into a local so I can later check that modelId and sery have been set on it.

For the rest, I'll start CarBandActivity from that same intent with Robolectric, wait until the listtab ListView has laid out at least two rows, and then drive it the way the other picker tests do. CarPickersTest already has pickSeries and pickModel, which locate rows by name. Along with this they move to AppTestSupport.pick, which probably taps a laid-out row instead of calling performItemClick on an index. That's why I wait for real children before doing anything. I'll make those helpers public instead of copying them, and I'll add a shared brandsBesideTheBar check, which AddCarTest also uses. It asserts that the list fills at least half the window and that the sidrbar strip sits flush at the right edge and spans the list's height.

The steps are: 大众 → 朗逸 → "2019款 1.5L 自动舒适版". Then I wait for the activity to finish and assert that the car now holds modelId "model-lavida-15" and sery "朗逸". If the fake server doesn't offer that brand, series or model, the name lookup inside the helper fails, so the fixture data probably needs a look.